In the actor fragment, both `excuteSuccessCallBack` overloads name their parameter `ActorBean`, exactly like the class. Inside the three-way branch on `index`, lines that create a `new ActorBean.DataBean.ListBean()` sit next to lines that read `ActorBean.getData()` from the response. At a glance you cannot tell which mentions are the class and which are the object, and that makes this code risky to change. I want the parameter named in normal Java style so the two read differently, with no change at all to what the callbacks do.

Right now both overrides, the single-argument `excuteSuccessCallBack` and the one that also takes `String index`, declare their parameter as `ActorBean ActorBean`. The single-argument body is empty. The two-argument body branches on `index` being "1", "2" or "3". Each branch null-checks the bean, its data and its list, and checks that the list is non-empty. It then builds an empty `ActorBean.DataBean.ListBean`, appends it to the response list, and passes that list to `mElectAdapter`, `mRandomAdapter` or `mActorListFavAdapater`. The "2" and "3" branches also set `isFirst = false`. Java resolves `ActorBean.DataBean.ListBean` as a type where a type is expected and `ActorBean.getData()` as the variable, so the code works. The reader, though, has to do that resolution in their head on almost every line.

The fix is a rename to lower-camel `actorBean` in both overrides. I rename the empty one too, so the two overloads of the same callback read alike. I considered swapping the qualified nested-type references for an import of `ListBean`. That would leave the shadowing in place and only hide one side of it. Renaming the variable is the smaller, clearer step and matches Java naming practice. Parameter names are not part of the override signature, so `ActorFragmentView` and any other implementers probably need no change. A quick look at the interface for a matching name is still worthwhile for consistency.

The one thing to be careful about is that every expression use becomes `actorBean` while every type use stays `ActorBean`. That covers the local declaration `ActorBean.DataBean.ListBean bean` and the constructor call in each branch. If a type reference were renamed by mistake it would fail to compile, which is an easy catch. The opposite mistake cannot arise, because once the parameter is renamed there is no variable called `ActorBean` left to refer to.

Behaviour must be identical, and a test should pin that down. For each of "1", "2" and "3", a non-empty response list should reach the matching adapter with one extra entry appended, and only the "2" and "3" paths should clear `isFirst`. A null bean, null data, null list or empty list should leave all three adapters untouched. An index outside those three values should do nothing in this callback.